Preference key names and the numeric server selection values are typed out as string and integer literals in several classes. A single typo would quietly read or write the wrong preference. Each key and server value should be defined once and shared by every reader and writer.

Right now BaseActivity reads and writes "last_server_connection_datestamp_key" as a bare literal, in two places. Elsewhere ContentUpdateManager and DebugCommandProcessor repeat "last_published_timestamp_key" and "server_url_key", and they hard-code the server numbers 1 to 5. The debug command's writes only line up with setServer's switch because both sides happen to agree on those literals. Nothing ties them together. A misspelled key would compile and then fail without any error, for example a stale date that rechecks the server on every launch.

I'll add named constants to PrefUtil and replace each literal with one. The switch cases need compile-time constants, so the server values have to be static final ints. The stored strings and numbers must stay exactly the same, or existing installs would lose their saved day and timestamp. I still need to check the files not covered here for other copies of these literals. A test should assert that the constant values equal the old literals and that the day check behaves as before.